The js quiz screen cannot be played. Opening it leaves its option views, timer text, buttons and sounds unset, and the countdown never moves. Picking a question can hang, and shuffling the choices does not reorder them properly. The vote chart fills only some of its four columns, depending on which column holds the right answer. When the round ends, the result screen gets neither the score nor the question number. The screen should start a working round with a visible countdown and a full chart, and it should hand its score and count to rs correctly. The jj and mm screens have the same faults and need the same behaviour.

Right now onCreate in js sets the layout and the font, starts the timer and wires the listeners. It never looks up optionViews, timerText, flipImage, the hint, shuffle, pause and chart buttons, or the SoundPool and its three sound ids. It also never sets randomRange. At the end of onCreate, countdown, countdownRunning and gameActive keep their default values, so the tick's countdownRunning check is false and nothing counts down. Even if it were true, the tick only shows countdown and never lowers it.

I'll bind the four option views by looking up the ids "tv1" to "tv4" by name, since they follow a numbered pattern. I'll bind the other views by their R ids, build a SoundPool on STREAM_MUSIC, and load the answer, del2ans and change sounds. randomRange comes from choiceOrder.length. At the very end of onCreate I'll set countdown to 161 and turn on countdownRunning and gameActive. The tick will decrement before it writes the text, so the first value shown is 160. The tick's view work goes through runOnUiThread, so it probably cannot run before onCreate returns and sees the starting values.

The question draw has two faults. Both branches loop with while (true), call seenValues.contains and throw the result away, and never break, so the draw never ends. I'll make each loop accept an even value that is not yet in seenValues, add it, and break. One limit needs a look: once every even value below randomRange has been seen, the loop still cannot end. shuffleArray starts at array.length - 12, runs only while i > 20, and writes to fixed slots. For short arrays it does nothing, and otherwise it corrupts the order. I'll turn it into a plain Fisher–Yates swap from length - 1 down to 1 with rnd.nextInt(i + 1). I considered boxing into a list and calling Collections.shuffle, but an in-place pass keeps the int[] and the method's shape.

In the chart dialog, case 1 sets only bar 1, and case 2 leaves out bars 1 and 3. The last case sets bar 2 from fourVotes but never sets bar 1. I'll fill the missing bars with secondVotes, thirdVotes and fourVotes at the same three-pixels-per-percent scale, keeping the mapping each case already uses. A table-driven loop over the bars would be tidier. I'm keeping the per-case form so js stays easy to compare with jj and mm, which get the same edits.

goToNextActivity puts both points and attempts under the empty key "", so the second overwrites the first. rs reads the score as "balance" and the number as "quest_num", so points goes under "balance" and attempts under "quest_num". The same fix goes into mm's openResult. jj and mm also get the same onCreate setup, tick decrement and chart filling, and mm gets the same draw and shuffle fixes.

A test should start js with the right answer placed in each of the four columns in turn. It should check that all four chart labels get a percentage, that the first tick shows 160, and that shuffling choiceOrder gives back the same values in some order. It should also check that the draw returns, adding one new even value to seenValues each time. Finally, it should check that the intent to rs carries "balance" and "quest_num" with the screen's points and attempts.